The boolean parameter in the note-page update methods of PageDBDataManager is spelled "noteonwerviewing". The name is misspelled and runs the words together, so it is hard to read. It is also easy to misread when tracing how the ISOWNERVIEW column gets written. A maintainer wants the parameter named clearly and consistently across the TYPE 0 wrapper, the dehydrated TYPE 11 wrapper and the shared implementation. Callers and stored behaviour must stay exactly as they are. This is a readability cleanup only.

There are three methods. The public updateNotePage without a type writes the TYPE 0 row, and updateDehydratioNotePage writes TYPE 11. Both forward to the shared updateNotePage that takes an int type, and each passes along a boolean called noteonwerviewing. The shared method stores that flag as ISOWNERVIEW, writing 1 or 0, and readers treat only 1 as true. The name swaps letters in "owner" and has no camel case, so a reader has to decode it to see that it means "viewing only the note owner's posts". It also doesn't match the style of the neighbouring parameters such as littlePageindex and isHistory.

I'll rename it to noteOwnerViewing in all three signatures, and also at the two forwarding calls and the values.put for ISOWNERVIEW. Java parameter names aren't part of the call contract, so no caller elsewhere needs to change, and the ordering and types stay the same. I'm keeping the scope narrow. replayid, updateDehydratioNotePage and the lowercase pageindex-style names are odd too, but renaming the method would break callers. Renaming the other parameters would make this a bigger change than needed, so I'll leave them for separate work. The column name ISOWNERVIEW stays untouched because that is persisted schema.

The risk is tiny. The main thing to check is that every use inside each method body is renamed, so nothing falls back to a field or fails to compile. No tests should need new behaviour. An existing or simple test that calls both wrappers with true and false could confirm that ISOWNERVIEW still reads back as 1 and 0 for TYPE 0 and TYPE 11 rows.